The presenter lifecycle hooks are named onStart/onStop, which reads like Android Activity callbacks even though they fire when a view attaches or detaches. Disposables are registered through a cryptic `b(...)` call. Presenters should use clearer lifecycle and subscription-tracking names so the code reads honestly.

In PhoneEntryPresenter the hook it overrides from BasePresenter is named onStart, and it is a no-op here. The subscriptions from the phone submission and the phone input binding go into the disposables container through `disposables.b(...)`. That name says nothing about what the call does. The onStart hook is also misleading, because presenters in this codebase bind to a view rather than to an Activity. The base class is probably being changed to declare onViewAttached and onViewDetached, and to expose add on its container. Every subclass has to move in the same step, or the @Override annotations will fail to compile.

I rename the override to onViewAttached and keep its body unchanged. I switch both `disposables.b(number)` and `disposables.b(phoneSubscription)` to add. Sibling presenters need the same treatment, including ones like ActionPresenter that also override onStop, and ones that pass a method reference named addDisposable, which becomes trackRequest. There is no behavior change, so a compile plus the existing presenter tests should be enough. A test could still check that disposables added here are cleared when the view detaches.